The class that restores and saves a SavedStateRegistry for an owner, and its test, use opaque names. The class is b_2. Its fields are a for the owner and b for the registry. Its methods are a(Bundle) for restore and b(Bundle) for save. Anyone reading the test or calling the class has to work out which letter means what, and the field b and the method b are easy to confuse. Give the class, fields and methods descriptive names. Keep the behaviour exactly as it is, and update the test to match.

Today b_2 holds the owner in a and a new SavedStateRegistry in b. Its a(Bundle) refuses unless the owner's lifecycle is still INITIALIZED, with the message "Restarter must be created only during owner's initialization stage". It then adds a Recreator observer and throws if the registry is already restored. Otherwise it passes the bundle to registry.performRestore, and a null bundle means a fresh start. b(Bundle) writes restored entries first and then provider output, so keys with no registered provider survive. The even the code's own comment has to say "the key that b writes", which shows how unclear the names are.

I am renaming the class to SavedStateController. The owner field becomes owner and the registry field becomes registry. The methods become performRestore and performSave, matching the registry's own performRestore that the restore method already calls. I considered adding wrapper methods next to the old names, but that would leave two spellings of the same call. A clean rename is simpler. The class is moving as well, and any other callers of b_2 probably need the same update, which I still have to check across the project. The comment about the key gets rewritten to name performSave.

The test only needs new names. The Owner helper constructs a SavedStateController and returns controller.registry from getSavedStateRegistry. The round-trip test still checks that a restored key without a provider ("kept") survives a save alongside a provider's key ("mine"). It also checks that a second performRestore throws, and that consumeRestoredStateForKey still returns the old value. The refusal test still pins the exact message for a restore after the lifecycle reaches CREATED.